The tag-sliding window is cluttered with type casts that do nothing. Indexes into `tag_handle` built from `tag_x` and `tag_y` are wrapped in `(int)` even though they are already integers. The overtime value read from the timer manager is cast to `int` even though that is already its type. The compiler and IDE flag these as unnecessary casts, and they make a reader wonder whether some float or long value is hiding there. I want these casts gone, with behaviour unchanged: dragging, flipping, edge handling and the timed auto-advance and elastic modes should all act exactly as they do today.

In the drag handling, `TagSlide` looks at the neighbouring cell in `tag_handle` to decide whether to halve the movement. It halves when the neighbour is `-1` or the current tag sits on an edge (`tag_y == 0`, `tag_x == line - 1`, and so on). The fling handling does the same check to decide whether the goal falls back to the current cell. Every one of these neighbour lookups writes the index as `(int)(tag_y + 1)`, `(int)(tag_x - 1)` and so on. The auto-advance and elastic branches read `timergr.timer_getOvertime(timer_id)` into `int and_time` through an explicit `(int)` cast.

None of these casts change anything. An array index in Java must be an expression of type int, short, byte or char, and it is promoted to int. `tag_x` and `tag_y` are used bare as indexes elsewhere in the same expressions, so they are probably declared `int`, and adding or subtracting 1 keeps that type. That makes the cast an identity conversion. On the timer side, `timer_getOvertime` in `TimerMgr` is being cleaned up too: its own cast on `td.d_keep - timer_getRunTime(id)` goes away, and its `-1` fallback stays. That suggests the method is declared to return `int`, so the cast at the call site is redundant as well. The effect is warnings and a misleading hint that a narrowing conversion is happening.

I could silence the warnings with an annotation or a compiler setting, but that hides the noise instead of removing it. It would also mute the warning in places where a cast might one day really matter. I could also leave the code alone, since it is harmless, but a reader still has to stop and work out whether `tag_y` is a float. Deleting the casts is the smallest edit and makes the real types obvious. I am keeping the parentheses-free `tag_y + 1` form inside the brackets. I am not touching the surrounding arithmetic, the `/2.f` halving, or the `acceleration` calls.

The edge cases are mostly about making sure nothing shifts. The bounds guards (`tag_y == 0`, `tag_y == row - 1`, `tag_x == 0`, `tag_x == line - 1`) still short-circuit before the neighbour lookup in the fling code. In the drag code, the edge tests still sit in the branch before the lookup. Out-of-range access is therefore prevented exactly as before. For the timer, `timer_getOvertime` can return `-1`. The cast never altered that value, so `and_time >= flipOver_time` evaluates the same way. If `tag_x` or `tag_y` were ever changed to a floating type, the compiler would now reject the indexing. I would rather have that than a silent truncation.

The same cleanup is happening across related classes. `Imageset` and `ImageMgr` drop casts on values fetched from their generically typed maps, and `TimerMgr` drops the one inside `timer_getOvertime`. I should check that the code compiles cleanly after the `TimerMgr` change, because the call sites in this window rely on its return type being plain `int`. I should also check whether other callers of `timer_getOvertime` carry the same redundant cast.

Since this is meant to change no behaviour, a test should pin down that the behaviour is unchanged. Dragging toward an edge or toward a `-1` neighbour should still move at half rate. Dragging toward a valid neighbour should move at full rate. A fling past `flip_speed` into a `-1` cell or off the grid should still settle back on `tag_x`/`tag_y`. A fling into a valid cell should still move the goal there. For the timed modes, the overtime value and the restart when `and_time >= flipOver_time` should match what happens today, including when the timer reports `-1`.